The stage-change sound ("change_stage") and the "phoenix_born" particle type never end up in the game's sound-event and particle-type registries when the mod loads, so anything that plays that sound or spawns that particle has nothing registered to use. The main mod class also still refers to the End dimension type, and to the block used as the Ash tab's icon, by names that do not match how the rest of the project refers to those fields. After loading, both entries should be present, the End should still be backed by EndDimension, and the Ash tab should keep working.

The Phoenix constructor hooks each DeferredRegister onto the mod event bus one after another: containers, recipe serializers, triggers and others. The sound and particle registries follow the same pattern, each with its own register() that attaches it to the mod event bus. Nothing in the constructor calls those two, though, so their entries are never created. The fix is to call PhoenixSounds.register() and PhoenixParticles.register() next to the other calls, right after PhoenixTriggers and before the config is built. I could write a RegistryEvent.Register subscriber for sounds and particles instead, but every other registry here uses a DeferredRegister that the constructor registers, so a separate mechanism would stand out for no gain.

The companion object has two references that do not match the rest of the code. It replaces DimensionType.THE_END and builds the Ash tab with Blocks.END_PORTAL_FRAME, while other code in the project, such as the surface builders and the load test, uses field names like field_223229_c_ and field_150377_bs. I will point the End replacement at DimensionType.field_223229_c_ and the Ash icon at Blocks.field_150378_br. Both assignments and the EndDimension factory otherwise stay as they are. PhoenixLootTables.init() still runs after the replacement.

A load test should check that SOUND_EVENTS holds "change_stage" and PARTICLE_TYPES holds "phoenix_born" under the mod id. It should also check that the End world's dimension, looked up through DimensionType.field_223229_c_, is an EndDimension. Finally, it should confirm that the Ash and Redo tabs are still assigned to the expected blocks' items.